When saving offline reminder changes in the offline remind screen fails with an error, the user gets no feedback at all: the page simply stays open and nothing appears. The user should see a "保存失败！" message so they know the save did not go through.

Right now the save observer in OfflineRemindPresenter only reacts in onNext. When the result is true, it posts a CustomerUpdateEvent of type 3 with the customerId and closes the page. A false result shows nothing and leaves the page open. onError has an empty body, so a thrown error is swallowed silently. The user can't tell a failed save apart from one that is still running or one that did nothing.

The smallest fix is to call mView.showError("保存失败！") in onError. The view already exposes showError, so I don't need anything new, and the page keeps its current behaviour of staying open. I'm deliberately leaving the false branch alone. I'll update the comment in onNext so it describes the new error handling. A test should check that an error emitted from the save observable causes exactly one showError call with that text, and that no CustomerUpdateEvent is posted.